The dbz command that rings each player with baby zombies spawns two zombies on every corner of the square, so each player gets a few extra zombies stacked on the same block. Each block on the ring should get exactly one baby zombie.

The command spawns baby zombies on the four sides of a square five blocks out from the player. Sides 3 and 4 sit at x+5 and x−5 and run j from −5 to 5 along z. Sides 1 and 2 probably already cover the full −5 to 5 span along x at z±5, though I'll check. If they do, the four corner blocks get a zombie from two sides each. The fix is to narrow sides 3 and 4 to j from −4 to 4, so they stop one block short of the corners that sides 1 and 2 already fill. That gives 40 zombies per player, the full perimeter of an 11×11 square. I could instead trim sides 1 and 2, but changing only the two vertical sides is simpler and leaves the first two loops alone.

The test's world has two rings' worth of baby zombies. Its count drops by eight, from 88 to 80, which is four corners per ring. The last spawned entity is now the far end of side 4 at z+4, so the test should expect 95.0,70.0,24.0 at index 79.